The servlet test for the DMS plugin covers GetInfo, a fetch of an unknown evidence record and a malformed request, and nothing else. The real TASP commands a document management system uses have no end-to-end coverage against the embedded Tomcat with the archive and time-stamp servers: ordering a record by document hash, searching record IDs by document ID, fetching a time-stamped record, updating its retention date and verifying it. These paths can break unnoticed. I want tests that exercise each of them over HTTP and check what the server actually returns.

Today the test class starts Tomcat with the archive webapp and sends ASN.1 TASP requests through a `tasp` helper. A `common` helper fills in user, password, role and nonce, and `inWebapp` calls a static method inside the webapp's class loader. The only commands tested are GetInfo, ERecordFetch for the ID "999999", and a broken request. There is no test that creates a record and then reads it back, so order, search, update and verify have no end-to-end coverage at all.

Most new tests need a stored record, so I'll write an `order(docID)` helper. It builds an ERecordOrderRequest with one Document whose hash is the SHA-256 of the docID bytes, using the OID 2.16.840.1.101.3.4.2.1. It sets signature checking off and archiveUntil ten years out. Next to it go a `search(docID)` helper over ERecordIDSearch and a `fetch(eRecordID)` helper, so `unknownEvidenceRecord` can use the shared fetch. Each test uses a docID with `System.nanoTime()` appended, which keeps tests independent on one shared server and lets the search assert exactly one hit and a maxResults of 1.

Fetch and verify need a record that has actually been time-stamped. In this environment the scheduled TriggerActivity does no stamping, so the record stays without an evidence record. I'll show that in the test itself: I call `doJob` on it and assert the fetched ERecord is still null. After that I drive the initial time-stamp generation step from the ComponentConfigurator directly and expect 0 back. Both objects live in the webapp's class loader, so calling them by reflection means generalising `inWebapp`. I'll add a `call(Class, target, method, args)` that sets the context class loader and invokes either a static or an instance method, plus a `call(target, ...)` overload that uses the target's class. The error message should then use `cls.getName()`. I prefer this to starting the real scheduler and waiting, because it is deterministic and uses the same code path for the stamping.

The fetch test should prove more than a zero status. It takes the first archive time stamp of the first chain and verifies the token against the TSA certificate, loaded from the time-stamp server's PKCS12 store under `target/tomcat` with alias "tsa". It also checks that the docID comes back in the document group reference.

A few values need care. For the update test I truncate the new archiveUntil to whole seconds. The date comes back through ASN.1 encoding, and millisecond precision would probably be lost and make the equality check fail. The verify test uses ERecordByID with document checking off, because the server has only hashes and no documents. It asks for "text/xml" and expects a true result and a non-empty report. The order response currently has general status 0 but response status 11, because the action fails after storing while asking for licence information. I'll assert that observed code explicitly and document it, and back it with the search that shows the record was still stored. That way a change in this behaviour shows up in the test rather than passing silently.

No production code changes. The new imports are the TASP request and response types, MessageImprint, ArchiveValidationData, TimeStampToken, KeyStore, MessageDigest, X509Certificate and the collection and stream classes, plus `assertNull`.